The user purchase list fragment no longer compiles against the current shared UI code. It imports LayoutIds from the wrong package. It builds purchase cells and loading spacers with parameter names those classes no longer accept. It overrides the recycler view accessor with a function, but the base fragment now declares it as a property. The screen should build again and behave exactly as before: the same purchase rows, download-invoice action, loading spacer and empty state.

Right now the fragment imports LayoutIds from a bare resources package, while its other resource id imports (DimenIds, StringIds, ViewIds and the rest) come from app.resources. It also creates PurchaseItemData with a purchase argument and SpacerCell with id and heightRes arguments. It overrides getRecyclerView() as a function returning the view found by ViewIds.recyclerView. All of these point at names that, as far as I can tell, the shared components and EpoxyFragment no longer expose. Other Epoxy fragments in the app are being moved the same way; the third-party software screen now uses heightResId on SpacerCell. So this is an API-alignment fix, not a behaviour change.

I'll change LayoutIds to the app.resources import. PurchaseItemData takes purchaseItem. SpacerCell takes the id positionally and heightResId for the dimension. The recycler view override becomes a val recyclerView with a getter that does the same findViewById lookup. It has to be a getter and not an initialised property, because view is null before onCreateView and can change across view recreation. I'll keep requireNotNull(item) in buildItemModel, so a null page placeholder still throws rather than building an empty cell.

The loading branch stays where it is. A null totalCount, or one that hasMoreThan the position, still shows the spacer and indicator before the hasNone check, so an unfetched list never flashes the empty placeholder. A test should check that branch order, that the invoice action still fires for the tapped item, and that recyclerView returns null before the view exists.